On the SSVP booking summary, tapping Confirm Booking only closes the screen once a booking result arrives. It never takes the devotee to payment for a paid booking and never shows the success screen for a free one. Confirming should lead to the right next step, so a paid booking can actually be paid for.

Today the bookingResult observer re-enables the confirm button and calls finish() whenever the result is non-null. Whatever the booking needs next, payment or confirmation, is dropped. The summary simply closes, so a paid SSVP booking never reaches the gateway. The Hawan summary tests already expect confirm to open a payment at the gateway, so the same post-booking flow probably exists as a shared handler. I want to reuse that here rather than write a second branch inline in the activity.

My plan is to observe bookingResult through FunctionObserver wrapping UiStateHandler(1, binding, this). Free bookings then go to the success screen, and paid ones open payment through the activity's resultLauncher. I still need to check that the activity has a compatible resultLauncher, and that the handler re-enables the button on error, since the old lambda did that. The SSVP test should confirm, land on PaymentActivity, pay successfully, feed the result back, and assert that the payment is PAID and the summary is finishing. The back-then-OK path should end the token.